In the rank filter's country picker, Kuwait appears with the right flag but is labelled "Cuba", so the list shows two "Cuba" entries and users can't tell which one is Kuwait. Kuwait should be shown under its own name, and every country in the list should have a distinct label so users can pick their country correctly.

In the CountryType enum, KUWAIT has its own flag, ic_kuwait, but its titleRes getter returns R.string.cuba. A doc comment above it even states that it shares its title resource with CUBA. Anything that renders names through titleRes, such as CountriesAdapter, therefore prints "Cuba" twice. The fix is to point KUWAIT's titleRes at a dedicated kuwait string and drop the comment that describes the shared title. I shouldn't special-case the name in the adapter, because titleRes is the single source of the label. I still need to confirm that a kuwait string resource exists, and add one, with any translations, if it doesn't.

The test in RankFilterResultViewModelTest should drive CountriesAdapter through getView for every CountryType and read the TextView text. It should assert that the KUWAIT entry reads "Kuwait". It should also assert that all names are distinct, so any other enum entry that reuses another country's title gets caught too. That distinctness check may expose more duplicates, which would then need fixing as well.